The DI factories and the AppComponent type their providers with an unclear in-project interface, `fl.a_2`. They should use the standard `javax.inject.Provider` instead, so the graph reads as ordinary injection code and works with standard tooling. Behavior must stay the same.

CastersViewModel_Factory declares three fields and a constructor typed as `a_2<...>`, imported from `fl`. Those are the EpisodeViewModel repository, the ApiService dao and the AdConfig2 preferences. The name says nothing about the contract. The sibling factories (Genres, Home, Anime), the AppComponent fields and the small injector providers in app.injection all use the same type. They should all move to `javax.inject.Provider` together. If this factory changes alone, it could no longer accept the values AppComponent passes while AppComponent still uses `fl.a_2`.

I only change the import and the declared types. Field names, constructor order and the assignments stay as they are. Keeping `fl.a_2` and adding an adapter around it would leave two provider types in the graph, so I won't do that. Two things still need a look. Callers, and the get path not visible here, probably rely on a method of `a_2` whose name may differ from Provider's `get()`, so those call sites must be checked. The `d_2` interface also needs checking. A test should build the factory with plain Provider lambdas and check that the repository reaches the constructed view model.